In TipsFragment, the local list that merges tips with native ads is named `tipw`. The name is cryptic and slows anyone reading the ad-interleaving logic. It should get a descriptive name that says what the list holds, and the layout behaviour must stay exactly as it is.

Right now, when tips have loaded, at least one native ad has arrived and ads are not removed, the code copies `tipsList` into an ArrayList of Any called `tipw`. It computes `steps` as the list size divided by the ad count, plus one. It inserts each ad at `minOf(i, size)`, starting at 3 and advancing by `steps`, then passes the list to `layoutTips`. The comments already explain this spreading. The variable name is the only part that says nothing about the list.

I'll rename it to `tipsWithAds` at every use within this block. It is purely local, so nothing else in the file or project needs to change. I'm keeping the logic, the capping at the end of the list and the else branch unchanged on purpose. This is a readability change only. Existing behaviour, such as ads landing at indexes 3 and 9 for ten tips and two ads, should still hold in any test.